Opening a comic whose page image can't be decoded makes the reader crash while it builds the page thumbnail. This happens when the page is corrupt, truncated or in an unsupported format. The sampled decode returns nothing, and the code then asks that missing bitmap for its width and height. One bad page should not take down the whole reader. Instead it should show the app's usual "no book" placeholder image for that page, and the rest of the book should keep working.

In the sampled-decoding branch, the code decodes the buffered page bytes with BitmapFactory.decodeStream and the options into bitmapTemp. It then sizes a second output stream from bitmapTemp's width and height, at 4 bytes per pixel. It compresses bitmapTemp to a quality-60 JPEG and re-decodes that into bitmap, then recycles bitmapTemp. decodeStream returns null when it cannot decode the data, and nothing checks for that. The getWidth() call then throws a NullPointerException. The existing comment says the placeholder is used only when closing the streams fails, and that earlier exceptions are not caught here. So this failure escapes the method.

The fix is to test bitmapTemp for null. If it is not null, the compress, re-decode and recycle steps run as they do now. If it is null, bitmap comes from the nobookimg drawable through mContext.getResources(), which is the same placeholder the close-failure path relies on. I could wrap the whole block in a try/catch instead, but that hides other errors. An explicit check covers the actual cause and keeps the flow clear. I also reword the later comment slightly, because the placeholder is no longer used only when closing fails.

Some edge cases need a look. The other branch decodes straight from instream and can also return null, and this change leaves it alone. The re-decode of the JPEG could in theory return null too. After this block, bitmap may be written to internal storage with FileUtil.setImageToInternalStorage. That code is guarded by a condition I should check, because it may cache the placeholder under the page's file name. A test should give undecodable bytes to the sampled path and assert that a non-null placeholder bitmap comes back with no exception.